The decrypt methods in the crypto applet (GPKI_RSADecrypt and both GPKI_DecryptEx variants) turn the decrypted bytes into text using the JVM's default charset. They ignore the code page the caller set. Non-ASCII plaintext such as Chinese comes back garbled whenever the platform default differs from that code page. Decryption should decode using the configured code page, so the text round-trips correctly.

Today GPKI_RSADecrypt and the two GPKI_DecryptEx overloads all call new String(bytes) with no charset argument. The bytes are therefore decoded with whatever the platform default happens to be, not the CodePage field the caller controls through SetCodePage. The encrypt side probably encodes the input using that code page. Decryption then isn't its inverse, and text like "秘密" breaks whenever the two charsets differ. The fix is to decode with Charset.forName(CodePage) in each spot. I'll use the Charset overload rather than the charset-name String overload, because it throws no checked UnsupportedEncodingException, so the methods keep their shape. The existing null checks on data still return null when the native call fails. The overload that already wraps the conversion in try/catch keeps that wrapping.

The sibling applet class needs the same treatment. It has a bare GPKI_DecryptEx that doesn't guard against null, and that should return null rather than throw. A test should decrypt non-ASCII text under the default code page and again after SetCodePage(65001), checking both round-trip exactly. It should also check that decrypting garbage input such as "AAAA" yields null.